After a user opens the strangers list from the conversation tab and comes back from it with a result, tapping another bottom tab such as Discover should still show that tab. A regression test is wanted to keep that navigation from breaking without anyone noticing.

The test class already covers opening a stranger conversation from the strangers list. It does not cover what the host activity does once the strangers screen returns. In this flow the host starts the strangers list for a result. When that result comes back, code in the host probably runs and may reset or hide fragments. If it does, switching tabs afterwards could leave the Discover fragment hidden. I want a test that walks the real path and asserts on what the user sees.

In the test I click `ll_stranger` in the tab's view. I take the intent from Robolectric's `getNextStartedActivityForResult()` on `host`, which also checks that the list really was started for a result. I feed back `Activity.RESULT_OK` with null data through `receiveResult`, click `tv_discover` on the host, and assert `host.getFragDiscover().isVisible()`. This needs an import of `Activity`. I use the shadow result path rather than calling the result handler directly, so the test goes through the same dispatch as the framework.